The full-screen media screen has three rough edges. Video setup touches the player view from a background thread, though view work belongs on the main thread. Saving a PDF to Downloads can leave the source file's input channel open when the destination cannot be opened. And when a storage permission result arrives for the video case before the gallery helper exists, the screen can crash instead of ignoring it. Video should start cleanly, a failed save should release what it opened and still show the error, and a late permission result should not crash.

Today showVideo hands prepareVideo to the network executor, and prepareVideo calls videoView.setUp on that thread before posting startVideo to the main thread. JzvdStd's setUp changes the view, so it should not run off the main thread. The smallest fix is to post both setUp and startVideo in a single main-thread task. Only building the Uri stays on the executor, which keeps the current structure and still keeps view work off the background thread. The existing isFinishing check in startVideo still guards playback. Setup now runs just before it, so whether setUp should also be skipped once the activity is finishing probably deserves a look. The comments in showVideo and startVideo speak of setUp running off the main thread, so they need rewording.

When copying the PDF, inChannel is opened first and outChannel second inside one try. If FileOutputStream(newFile) throws FileNotFoundException, the catch only logs and shows the Snackbar, leaving inChannel open. I'll wrap the output open so that on failure it closes inChannel, logging any IOException from close, and rethrows the original exception so the existing catch still shows the same error.

In the permission result, type 2 calls showGallery, which relies on galleryUtils. That is a lateinit property, and it is probably not set on every path that can reach this branch. Accessing it first throws. Guarding with ::galleryUtils.isInitialized avoids the crash without changing type 1 or 3. The sibling activity's equivalent branch calls startGallery and needs the same guard. A test should check three things: a type-2 permission grant with no gallery helper does not crash, a save to an unwritable destination still shows the error Snackbar, and video setup happens on the main thread.